The view models use unclear names for local variables. The value a use case returns is called `usecase` in FinancialBoxViewModel. Elsewhere it is `state` or `request`, and there are names like `i`, `ll`, `map` and `nuller`. A reader of `usecase.value` or `usecase.error` has to stop and work out that it is a Result, not the use case itself. I want these locals to say what they hold, and the use-case results to be named the same way in every view model. The behaviour must stay exactly as it is. This is a readability cleanup so that future edits are less error-prone.

In FinancialBoxViewModel, `cancelWithdraw` and the three fetch functions store the outcome of a use-case call in a local named `usecase`. The three fetches use payments, credit increase and credit decrease. Each then switches on it with `when`, reading `.error` in the `Result.Failure` branch, and the three fetches also read `.value` in the `Result.Success` branch. The name suggests the use-case object, while the field next to it is actually called `walletCashoutCancelUsecase` or `getUserPaymentsUsecase`. That makes `usecase.error` easy to misread. Nothing is broken. The cost is confusion for whoever touches these blocks next.

I'm renaming the local to `result` and leaving the structure alone. In `cancelWithdraw` the result is assigned first, then `setProgress(false)` runs, and only then does the `when` branch. I keep that order so progress is still cleared before either branch. In the fetch functions the binding stays inside `when (val result = ...)`, and `setProgress(false)` still runs after the `when`. I could fold `cancelWithdraw` into the inline `when (val ...)` form for consistency. That would move the progress call after the branches and change when the indicator hides relative to the failure report and the posted `onObserveDone` value. So I won't do it. This is a rename only. The shared `transactionsList` and its re-publishing of the same list instance stay untouched, including the direct `value` assignment that depends on the main dispatcher.

The same naming problem shows up across other view models, and they should change with this one so the convention holds everywhere. ShowShareBusinessViewModel uses `state` and AddLocalMarketViewModel uses `request`; both become `result`. WalletReportsViewModel's `i` becomes `navigationId`. BusinessChatViewModel's `map` is a message list, so it becomes `messages`. ChatListViewModel's `ll` becomes `loadedContacts`. MainActivityViewModel's `nuller()` becomes `nullEverything()`, matching the `viewUseCase` method it delegates to. That one is public, so every caller, probably in MainActivity, has to be updated or the build fails. I also want to check for remaining `usecase` or `state` locals that hold results in files I haven't opened yet.

Since behaviour must not change, tests should pin down the existing contracts rather than anything new. For `cancelWithdraw`, a success should post `true` to `onObserveDone`, and a failure should forward the error to `setFailure` and post `false`. In both cases progress should go true, then false. For each fetch, a success should fill `transactionsLive` with the returned items, and a failure should call `setFailure` while still turning progress off. A compile pass covering the `nuller` rename is the main guard for the public method.